When a service call with a saved signature is reopened on the phone support closing screen, the stored signature is not reliably recognized. The wanted outcome: the screen checks, loads and saves the signature path through the saved-images record, so a signed call stays signed.

Today the restore block tests one value and trims another. It checks the activity's own getCaminhoAssinatura() for null, then trims imagensSalvas.getAssinatura() to see whether it is blank. If that second value is null, the trim probably throws. If it disagrees with the path, the stored signature is ignored or misread, and the signature dialog can reopen. salvarAssinatura writes through the activity's setCaminhoAssinatura, so reads and writes do not obviously meet in the same field.

I'll make imagensSalvas the single owner of the path. The null check, the blank check, the ImageFileUtils.toFile call and the save in salvarAssinatura will all use imagensSalvas.getCaminhoAssinatura and setCaminhoAssinatura. The sibling closing activities already have a matching change. Any activity-level helpers left unused still need a look. A test should save a signature, reload the screen, and confirm it shows as signed. It should also check that a blank or null path leaves the call unsigned without crashing.